The touch handler and the bubble-scaling block in the wallpaper service hold leftover clutter. In the touch handler, the pointer index is declared with a throwaway initial value and reassigned right away. On touch-down it writes touch coordinates and a touch timer that nothing appears to use. The bubble scaling builds its 1.5× factor in two steps, through a temporary with an unclear name. I want this tidied so the code states only what it does, with no change to how touches are read or how big the bubble bitmaps end up.

In onTouchEvent, pointerIndex starts at 0 and is then overwritten by findPointerIndex on the id of pointer 0, so the first value is never read. I declare it where it gets its real value. On ACTION_DOWN the handler sets mLastTouchX, which the comments say is the anchor for dx in ACTION_UP and ACTION_MOVE, and it also sets xTouch, yTouch and touchTime = 10. These last three writes look like dead stores. Before I drop them I still need to search the rest of the class for any reader of xTouch, yTouch or touchTime, such as a draw loop that counts touchTime down to show a touch effect. If one exists, removing the writes changes behaviour, and the fields or the reader have to go together. The mLastTouchX assignment stays as it is.

In the firstFactorBubble block, tempfactorB is copied from factor and then multiplied by the double literal 1.5. I replace that with a single float expression, factor * 1.5f, under a name that says what it is, and pass it to each creatFromScale call. Is the result the same? 1.5 is exact in both float and double. A float times 1.5 fits exactly in a double, so narrowing it back to float rounds only once, just as the float multiply does. The scale values should match bit for bit. The flag still flips to false after the six bitmaps are rescaled, so they are still scaled only once.

Nothing outside this file needs to change, unless the search turns up users of the touch fields. A test should confirm two things. First, a down-then-move sequence still yields the same dx, measured from mLastTouchX. Second, the bubble bitmaps come out at the same size as before for a few sample values of factor.